The gallery only offers per-category tabs (animals, nature, buildings). There is no home tab that shows every published art together with the header arts, banners and challenges. An "all" tab should come first in the category list and be stored with the other categories.

The data-layer test runs the categories task and expects the start/success/finish callbacks. It then checks that the value holds exactly animals, nature and buildings, and waits until Realm holds those three Category rows. Once the home category becomes part of the category list, that test is wrong on three counts. The task's value should start with "all" ahead of the server order. Realm should reach four rows. The sorted ids should include "all". I want the home entry to travel through the same task and Realm storage as the real categories, rather than being bolted on only in the pager. That way the tab list, its titles and offline reads all come from one source. The gallery test can then count four tabs and treat index 0 as home.

I need to make sure "all" is added once and not again on every refresh. A duplicate would keep the Realm count from settling at 4, so the wait would fail. The test should therefore fix both the ordering of the returned list ("all" first, then the server order) and the exact stored set.

The home tab shows the paged loader's held-back first arts, banners and challenges. That loader's first-page checks are moving from isStartAfterEmpty to an empty endBefore, and the gallery test's grid helper now takes a tab index. I should still check how the home tab's loader behaves on later pages.